Turning the phone while browsing a remote folder, or while choosing a move destination, throws the user back to the starting folder. The browser and the folder chooser should both stay in the folder the user had opened when the screen is recreated. The chooser should also still return the right folder and request tag to whoever opened it.

In RemoteBrowser.onCreate, rootURI and currentFolderName come from the launching intent, and the title is then set from currentFolderName. A recreated activity gets the same intent again, so it reloads the original folder. RemoteFolderChooser works the same way. Its comment says the field is always null in a fresh instance, so the starting folder always comes from the extras. onSaveInstanceState already keeps the folder under the "currentFolderName" and "rootURI" keys, but onCreate never reads them back. The fix is to let the saved bundle, when it isn't null, override what the intent supplies, just before the title is set and the folder is listed. In the chooser, rootFolderName and tag should still come from the extras, so the result keeps the caller's tag. I'm doing it this way rather than making the intent the only source, because the saved keys already exist and match.

The tests open a subfolder, recreate the activity through its ActivityController, and check that the listing and the title show that folder. For the browser I take the controller from its shadow, since open() builds it elsewhere. For the chooser I also check the selected rootURI and that the tag matches the one in the intent.